When an AI task streams its progress, the events (both the dify stream and the agent stream) can reach the queue out of the order they arrived, so the progress and results shown get scrambled. Events must be queued and handled strictly in arrival order.

Right now, for each incoming data line, the callback launches a coroutine on viewModelScope, and that coroutine parses the line inside withContext(Dispatchers.IO). Each line's parse is a separate job on the IO pool. A short line launched later can finish before a longer earlier one and land in eventQueue or agentQueue first. processEvents and processAgents handle the queue serially, but they only see whatever order the parses happened to finish in. The same race exists in both the dify branch and the agent branch.

I'll parse with parseStreamEvent or parseAgentEvent directly in the callback, before launching. The existing comment says this callback already runs on an IO thread, so parsing stays off the main thread and follows arrival order. Only the enqueue and processing still go through viewModelScope.launch, and those launches should run in the order they are posted. A line that parses to null is still dropped and never queued. A test should feed several lines of uneven size quickly and check that the queued events keep their input order.